The 报料 (tip-off) submission form needs tests for two guards. First, submitting with no description must show the toast "请填写报料内容后再提交" and send nothing. Second, a logged-out user who taps submit must be taken to the login screen, not have the report posted. Today the tests only cover the successful upload path, so either guard could break silently.

The existing test class drives DisclosurePublishFragment through the Tip helper. It opens the tab, types into the fields, clicks tv_disclosure_submission and then checks the uploaded post and its compressed photo. Nothing covers what happens before the request goes out. I want two cases. In the first I log in, fill in name and phone but leave edit_disclosure_context empty, and submit. The toast should read exactly "请填写报料内容后再提交", and Tip.requests should count zero calls to /dxnewsapp/breakingNews/saveBreakingNews. Counting requests on that endpoint pins the real guarantee better than only checking the toast, because a toast could appear even though a post still went out.

In the second case I skip the login and fill in only the description, so the content check passes and the login check is the one exercised. The submit should start LoginActivity, which Tip.started reports from the fragment's activity. It should also make zero save requests. This needs the LoginActivity import from m_mine. I don't call Tip.idle in the logged-out case because the redirect probably happens synchronously on click. That still needs a look. The paired PaikePublishTest covers the same idea for the 拍客 screen, including an expired token, so the two screens stay consistent.